The tutorial comment screen has several rough edges. Tapping the comment area again while already in comment mode re-runs the whole comment-state setup. When an artist posts a comment, nothing moves the user forward: the comment is appended (possibly twice) and the tutorial just sits there. When sending fails or can't start because there is no connection, the typed message is wiped anyway and the user gets no error text. The superstar refresh can also crash when the post has no "me" data. Make the flow idempotent, forward-moving and forgiving of failures.

Right now the click handler shared by notzz_comment_layout, video_layout and notzz_edit_comment_layout unconditionally sets state to PageState2.COMMENT and reconfigures the welcome title and the rest of the comment UI. A second tap while already in that state redoes all of it, which probably restarts animations or resets views. The simplest fix is an early break when state is already COMMENT, leaving the first entry untouched.

In the send path, the guard combines showNoInternetIfNeeded(true) with postId > 0, but after the if-block the code always clears editText and calls F2FUtil.getInstance().clearMentions(). So with no connection the message is thrown away even though nothing was sent. I'll pull that condition into a local canUpload and only clear input when it holds. On the async side, onError currently just hides progress and logs; I'll put safeMsg back into editText, since it was cleared on send, and show errorMsg in a ToastUtil toast when it's non-empty, so the user can retry without retyping.

For the artist branch of the success callback, comments.add(comment) runs unconditionally even though the nearby comment says the entry may already be present and the containsTopComment check should prevent a duplicate. I'll guard the add with containsTopComment(comment.getCommentId()). After that the tutorial should end: hide progress, call markTutorialShown(), start TutorialCommentActivity with the postId and the new commentId as extras, and finish(). I'm keeping this in the artist branch only. The non-artist branch has its own board and lastComment logic that I'm leaving as it is.

In getMySuperstar, the branch for superstarCount > currentCount calls post.getMe().setBoosted without a null check. Adding post.getMe() != null to that condition skips the update and avoids the NPE. Tests should check four things. A repeated tap in COMMENT state doesn't re-enter setup. An offline send keeps the text and the mentions. An error restores the text and shows a toast only for non-empty messages. An artist success adds the comment at most once, then launches the comment activity with the right extras and finishes.